Several task classes and worker threads use local and parameter names that say nothing about their role: the unused varargs parameter of doInBackground is called "nouse", a category-cell label is "topsh", and request maps are "k2Map" or "hashMap". This makes the code harder to read and review. The names should describe their purpose, with behaviour left exactly as it is.

In HomeDataTask, doInBackground takes its unused Void varargs as "nouse", and the extra "all categories" cell inflated from pelement_product_type holds its TextView in "topsh". That view gets the menu_color background and the all_product_category text. Neither name says what the variable is. The same thing happens in the sibling classes. DynamicListTask also uses "nouse". CollectInfoLoader builds its signed request in "k2Map", and CancelCollectThread uses "hashMap" and "obtainMessage". I rename these to params, nameView and message so they read the same way across files.

This is purely a rename of locals and a parameter. The override signature keeps its types, so it still matches AsyncTask. No logic, ordering or signing input changes. The only care needed is to replace every use within each scope, so nothing still refers to an old name. No new test is needed beyond building and confirming existing behaviour. The other renamed files probably just need a quick check that they still compile.